This fragment, like several other screens, still checks whether lists are empty through the old general-purpose helper in the shared utilities. Those calls no longer fit the updated utility API. They need to use its list-specific emptiness check so the project builds again. Restoring a saved list and toggling the edit view must behave as before.

When arguments are restored, the fragment reads two lists from the bundle under the same "KEY_LIST" key and copies each into its own field. It copies a list only if FZUtils.isEmpty reports it as non-empty. dismissDialog uses the same check on pubItems to choose between hiding and showing editView. The shared utilities now offer a dedicated list check, isEmptyList. The generic isEmpty is probably ambiguous for list arguments now, or no longer takes them. I am switching every list call to isEmptyList instead of adding casts or a local helper, because casts or a local wrapper would leave this code tied to an API that is moving away.

I expect isEmptyList to treat null the same way the old call did, so a missing bundle entry still copies nothing. That is worth confirming. The same rename runs through the sibling class fragment, the picture-book presenters, splash and PropGetActivity, and the not-empty variant becomes isNotEmptyList. A test should check a null list, an empty list and a populated list for both the restore path and the editView visibility.